In MainRoute, the lazily created serializer is set up with Na.i_2.PUBLICATION and read back through a cast to Na.h_2. These opaque names hide that this is ordinary Kotlin lazy initialization. It should refer to the standard Kotlin lazy and thread-safety-mode types, so readers can see what the code does. The same holds for the sibling route classes.

Right now MainRoute builds serializerDelegate4 by passing Na.i_2.PUBLICATION and a RouteDescriptorFactory(4) to Wb.d_2.a0. serializer() then casts the field to Na.h_2 and calls getValue(). The PUBLICATION constant and getValue on the holder probably correspond to kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. So I will use those names directly, importing kotlin.Lazy and kotlin.LazyThreadSafetyMode. I am leaving Wb.d_2.a0 and Gb.a_2 alone, because what they are is still unclear. The behaviour must not change: the same mode, the same factory number 4, and the same cast of the result to Gb.a_2.

This only holds if Na.i_2 really is LazyThreadSafetyMode and Na.h_2 really is Lazy. I still need to confirm that Wb.d_2.a0 accepts LazyThreadSafetyMode and returns a Lazy. Otherwise the cast fails at runtime. The same edit belongs in MusicRoute and in the Player, Decoder, GalleryRoute2, Subtitles and VideoEffects routes. A test should check that MainRoute.serializer() returns a non-null serializer and returns the same instance on repeated calls.